When the ESS provider primes the cache for a storage unit whose esscli cannot be started (for example, a wrong or missing esscli path in the device configuration), the priming thread never finishes. It keeps running the same failing command immediately, with no sleep and no limit, spinning and flooding the log. I want priming to give up on a command that cannot be run, leave that cache entry as it is, and let the thread end. A test should show that priming with a missing esscli completes.

In PrimeCache the command loop catches any Exception, logs it through TransactionThread.log.exception and leaves both trying and retry untouched. The existing comment says this runs the same command again at once, with no sleep and no retry limit. When esscli cannot be launched, every attempt throws, so the loop never exits and the thread spins forever. An interrupted sleep lands in the same catch and loops the same way.

The least invasive fix is to treat an exception as final inside that catch block: set trying to false and ret to 0. The code after the loop already skips the cache update when ret is 0, which today means retries ran out. So a failed command gets the same outcome as exhausted retries, and the cache entry stays unchanged. I could instead count exceptions against the retry limit, but that would still spawn several doomed processes and sleeps for a path that will not appear. A command that cannot start is not transient in the way a busy unit is. I also need to update the comment after the loop so it says that ret is 0 on command failure as well.

For the test, PrimeCache needs TransactionThread.log and TransactionThread.globalParms, so I build a LogHelper from a logger.properties that points each log into the temporary root. I then create a DeviceConfiguration with a loopback address and a nonexistent esscli path. I start the thread as a daemon so a regression cannot hang the JVM, join it with a 10-second bound, and assert that it is no longer alive.